The search map's cluster and marker components look up their child views through `Room`, the database library, which is odd for view code. They should use the proper view-binding lookup helper, with the same missing-view errors as today.

Right now `SearchClusterComponent` inflates its cluster layout, then calls `Room.findChildViewById` for `R.id.count` and, only if that is found, for `R.id.icon`. It casts each result to a nullable `TextView` or `ImageView` and records `missingId` so the error can name the view that was missing. Using Room for this is misplaced. The view-binding library ships `ViewBindings.findChildViewById`, which is generic and typed, so the unchecked cast goes away. I'll swap the import and both calls and keep the null checks and the `missingId` tracking exactly as they are.

`SearchMarkerComponent` has the same pattern for its icon, so it changes in the same way. Once no Room call remains in these components, the Room dependency in this module may be removable, but I still need to check that. Tests should confirm that a missing `count` or `icon` still throws with that view's resource name.